The end-to-end UI tests carry job numbers in their method names and class comments, such as job6_newTaskWizardAddsTheChosenFilesAsTasks and "Jobs 6, 7, 8, 9, 14 and 22". These numbers point to a numbered job list that is outside the code and means nothing to someone reading the tests or a test report. The test names and class comments should describe behaviour only, with no job numbers, and the descriptive part of each name should stay as it is. That way failures read clearly and nothing ties the suite to an external numbering.

In TaskEditingTest every test method starts with a job number: job6_, job7_, job9_, job14_, job22_ and job8_. The class comment opens with "Jobs 6, 7, 8, 9, 14 and 22". The run order is set by the @Order annotations, which is why job8 runs sixth and job22 fifth. So the numbers do nothing except point to an outside list, and because they do not follow the run order they also read oddly.

I'll drop the prefix from each method and keep the rest of the name unchanged. For example, job8_startStopDeleteAndRetransfer becomes startStopDeleteAndRetransfer. The @Order values, the bodies and the method order all stay as they are, so the run sequence does not change. I could have moved the numbers into @DisplayName or a tag, but that would keep the outside reference alive, and removing it is the point. In the Javadoc I'll replace "Jobs 6, 7, 8, 9, 14 and 22:" with "Working on tasks and authorizations while logged in." I'll keep the note on the sample unit: jsmx12345 is a started download, etf12345 is a paused upload, and unit 11111 has no privileges.

The same cleanup has to go through the sibling test classes, or the suite ends up half-numbered. RestartTest, ConnectionTest, LoginSessionTest, TransferTest and ConfigTest all have job-prefixed methods and "Job(s) N" comments. Some comments refer to a job by its number in the text. In LoginSessionTest, "Job 21 goes first" should become a reference to the error texts test. Local names that contain numbers, such as the "probe5" and "probe23" folders in RestartTest, are only working-directory names. They can stay, although they are probably vestiges of the same numbering.

Nothing changes in behaviour, so no new test is needed. What matters is that the suite still compiles and every test runs in the same @Order sequence under its new name. I should also check whether any build script, surefire include or documentation selects tests by their job-prefixed names, because a filter like that would quietly stop matching.